`insertAll` returns true even when one of the inserts fails and the whole batch is rolled back. Only an exception makes it return false. Callers then believe rows were saved that are not in the database. It should report false whenever nothing was committed.

Today `insertAll` opens a transaction and inserts each item's ContentValues. A failed insert sets `bool` to false and stops the loop, so `setTransactionSuccessful` is skipped and `endTransaction` rolls back every row. Nothing else reacts to `bool` being false, though, so control falls out of the try and the method reports success. Only the catch path returns false, which is what the Javadoc and the inline comment describe. The caller gets true for a batch that was discarded.

The smallest fix is to return false in the branch where `bool` is false. I prefer that to throwing, which would change the contract, or to restructuring the method's tail. I need to confirm `endTransaction` sits in a finally block, as the comment implies, so the early return still closes and rolls back the transaction. The Javadoc and the comment should then mention the failed-insert case. A test should insert a batch where one row fails, for example on a constraint conflict, and check that the result is false and no rows persist. A fully valid batch should still return true, and null or empty input should behave as before.